When the app starts cold with a saved account and signs in silently, the cached user comes back with the login name and password swapped. Switching the bottom tabs from that start path also looks broken. Both should behave correctly so later password checks and re-logins work.

In MainActivity's silent sign-in callback, after a successful login the code caches the result. It calls setPassword(mUserName) and setLoginName(mPassWord), so the "user" object in SharedPreferences holds each value in the other's place. Anything that later reads the stored password or login name gets the wrong one. The fix is to pass each field its matching value. Separately, the initialisation that creates mainPageFragment and adds it as tab 0 never builds the mainFragments array. The tab switching probably indexes into that array, so it would hit a null. I'll build the array there, with mainPageFragment, an ElectronicMapFragment and a MineFragment, right after the page fragment exists, so that index 0 is the instance already added.

The forgotten-password screen also needs to tolerate a missing cached user and store the new password where the silent sign-in reads it. A test should seed "user_login_info" with a name and password, start MainActivity with inFromSplash, and wait for the login result. It should then assert that the stored user's password and login name are the seeded values, not swapped.